The QQ (QZone V2) controller no longer fits the shared AbsSdkController contract that the WeChat and Tencent Weibo controllers now follow. It still uses bind, requestUserInfo, restoreToken, unbind, onDestroy and getSdkType, and it calls the Tencent SDK through methods with unclear single-letter names. The common entry points are now login, getSnsInfo, isLogin, logout, isAvailable and getType. Callers of ShareSdk should be able to sign in, fetch profile info, restore or clear a session and share to QZone through QQ the same way as through the other platforms, with behaviour unchanged.

Today the controller overrides bind, requestUserInfo, restoreToken, unbind and onDestroy, and it reads its platform key through getSdkType. The constructor restores any saved token by calling restoreToken with a null listener. getSnsInfo's predecessor falls back to bind when the token, access token or open id is missing, and chains the profile fetch onto a successful login. The Tencent calls are tencent.a() for the session check, tencent.a(activity) and tencent.a(context) for logout, and tencent.a(activity, params, listener) for the QZone share. TencentOpenAPI.a and OpenId.a() handle the open id lookup. None of these names say what they do.

The base class the other controllers extend has moved to a common vocabulary. WeXinSdkController now overrides login, getSnsInfo, isLogin and isAvailable, and uses getType and isFileExists. QWeiboSdkController now extends AbsSdkController instead of the old base class. So this controller has to override the same abstract methods, or it stops compiling and ShareSdk cannot dispatch to QQ the way it does for WeChat. I am keeping this a rename and nothing more. Each method keeps its body, so the control flow stays as it is: the null-listener restore at startup, the logout-before-login inside the runnable, and the save-then-lookup-open-id sequence. Adding adapter methods that forward the old names to the new ones is the other route, but it would leave two vocabularies in one class for no gain.

The internal calls follow the renames. The constructor calls isLogin(null). getSnsInfo calls login when it has no usable token. Every recordListener.saveToken, obtainToken and clearToken call passes getType(). The share path uses isHttpUrl and isFileExists in place of isNetworkUrl and isLocalFile. The Tencent calls become isSessionValid, logout, shareToQZone, TencentOpenAPI.openid and OpenId.getOpenId. The SDK class probably exposes those names now, and I need to confirm each signature matches, especially the two logout overloads, one taking an Activity and one taking the Context.

One mapping needs care. onDestroy clears tokenInfo and qzoneInfo and returns true. In the new contract that slot is isAvailable, so logout's "clear memory first" step becomes a call to isAvailable. The order still holds: memory is cleared, then the stored token, then the SDK session, so a later isLogin finds nothing in either place. But any caller that uses isAvailable as a simple availability check would wipe the in-memory session. That is worth a look across ShareSdk's callers before relying on it. The comment in logout should also say isLogin instead of restoreToken.

Edge cases stay as they were. logout still requires a non-null listener. The open id success path still saves even when tokenInfo is null. Without a qq_num, no open id request is made and no success is reported. An image value that is neither an http URL nor an existing file is dropped from the share params. I am not changing any of that here, because this step only aligns names.

For tests, the new ShareSdkTest records requests in Tencent.REQUESTS and points the server at a local HTTP server. A QQ test there should pin down a few things. A login through ShareSdk reaches Tencent. A completed login saves a token under the QQ type. isLogin after a save returns that token to the listener. logout clears both the stored and the in-memory token and still reports success. getSnsInfo with no token triggers a login before fetching the profile.